MatchFragment is hard to read in two places. The method that hands arguments to the Info, Table and H2H child fragments builds its bundles under the names bundle1, bundle and bundle2. Nothing in those names says which bundle goes to which fragment, and the order is confusing. In updateData, the incoming match bean is called o, and every line of the long field copy into groupListBean reads o.getX(). The wanted outcome is that the names say what each thing is, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

When groupListBean is non-null, the argument-wiring block in MatchFragment creates three Bundles. The first holds MATCH_ACTION_MATCH_ID and goes to matchInfoFragment. The second holds the same id and goes to matchTableFragment. The third holds the whole groupListBean as a Serializable under MATCH_ACTION_MATCH_BEAN and goes to matchH2HFragment. Their names are bundle1, bundle and bundle2, in that order. So the unnumbered one sits between the numbered ones, and nothing links a name to its fragment. updateData(MatchInfoScoreModel.MatchBean o) checks o for null, builds a fresh ScoresBean.GroupListBean, copies about twenty fields across with o.getX(), and then calls initView().

The problem is only readability. With the current names, it is easy to pass the wrong bundle to a fragment in a later edit. A reader has to trace each put and setArguments call to learn that Info and Table get an int id while H2H gets the full bean. The comment above the block already explains this split, so the variable names should match it. The single-letter parameter o looks fine in a short method, but here it is spread across a long copy block and says nothing about what is being copied.

I will rename each bundle after the fragment that receives it: infoBundle, tableBundle and h2hBundle. I will rename the parameter to match, since it is a MatchBean describing one match. I am keeping three separate Bundle instances instead of sharing one between Info and Table. They carry the same key and value, but sharing a Bundle between fragments is a behaviour change, because each fragment would then hold the same mutable object. A pure rename should not bring that in. I am also not pulling the field copy out into a helper or a constructor on GroupListBean. That would touch another class and go beyond a naming cleanup.

Nothing about the edge cases changes. The null guard on groupListBean still leaves the children with whatever arguments they already have. The null guard on the incoming bean in updateData still skips the rebuild and the initView() call. Every key, every put method and every setter–getter pairing stays the same. The one thing I have to check is that each renamed bundle still ends up in the same fragment's setArguments call as before. Info and Table get the id, and H2H gets the serialized bean.

No other code needs to change. updateData is an @Override of the MatchCallBack method, and a Java parameter name is not part of the signature. Callers and the interface are unaffected, though the interface might still call its parameter o. That is worth a look for consistency, but it is not required for compiling. The local bundle names are private to the method.

A test should pin down that the wiring is unchanged. After groupListBean is set, matchInfoFragment and matchTableFragment should each have arguments whose MATCH_ACTION_MATCH_ID equals the bean's match id. matchH2HFragment should have MATCH_ACTION_MATCH_BEAN equal to that bean. Passing a populated MatchBean into updateData should produce a groupListBean whose fields match the source field by field. Passing null should leave groupListBean untouched and should not call initView().